In `createScaledDrawable` inside `TypefacedTextView`, the local bitmap variable has the cryptic name `bm`, which makes the scaling helper harder to read. Rename it so the name says what the value holds. Behaviour must not change.

Right now `createScaledDrawable` computes the aspect ratio of `resource`, then builds a scaled bitmap with `Bitmap.createScaledBitmap` only when `height` is non-null. The result goes into a nullable local called `bm`, which is passed to `BitmapDrawable(res, bm)`. The name `bm` says nothing beyond "some bitmap". A reader has to trace the code to learn that it holds the scaled copy, and that it stays null when no height is given. I rename it to `scaledBitmap`, which states both facts.

This is a pure rename inside one function. The nullable type, the null initialisation, the height check and the width calculation from `scale` all stay the same. A null `height` still produces a `BitmapDrawable` built with a null bitmap. Because the variable is local, no callers or other files need to change. No new test is needed, and existing tests covering this helper, if any, should pass unchanged.